The aggregated score calculator splits trips into day, week or month periods. It needs to know how many days remain from a given day to the end of its calendar week or month in the user's time zone. DayMath cannot answer that today, so periods cannot line up with real calendar weeks and months.

DayMath works in epoch milliseconds and already has startOfDay and addDays. The calculator loops over days grouped by start of day and asks for a period size given periodStart, the interval type and the time zone. The end index is inclusive, so the size I return has to be the count of days that follow the current day, not the length of the whole period. A day interval and the last day of a week or month give 0. I'll put the method in DayMath, switching on IntervalType2, and import that type from the model package.

For a month I use Calendar.getActualMaximum(DAY_OF_MONTH) minus the current day of month, which covers 28-, 29-, 30- and 31-day months. For a week I honour the calendar's getFirstDayOfWeek rather than assuming Monday or Sunday, using (firstDay + 6 − dayOfWeek) mod 7. I set the calendar from startOfDay in the same zone so the date is the local one. Tests should pin down the last day of the week giving 0, the first day giving 6, February in a leap year, and a time near midnight in a zone far from the JVM default.